The organisation screen, after a refresh, shows the company root marked expanded but with nothing under it when its children have not been loaded yet. Users cannot reach the top department or the people below it. After a pull, the root should show its child departments and open like any other node.

Today setData stores the root and only calls setExpanded(true) on it before flattening. Other departments probably get their children filled in when a row is clicked, but the root never goes through that path. When the tree is built fresh and the root's getShowAllchildren() list is empty, flatten() has nothing to walk below it, so the list shows the root alone. If the root is still flagged as a leaf, it also won't behave like a department. The fix is to treat the root the way a clicked department is treated: call setLeaf(false), and if it has no shown children, fill them with addShowAllchildren(loadChildren(root)) before expanding.

I only load when the list is empty. That way a second setData on a tree that already holds children does not add them twice. I leave a null root alone.

A test should open the organisation screen and pull to refresh. It should then expect the company and its top department as rows. Tapping down the tree should list the departments and then the people in them.